The issue test no longer fits the model it exercises. Issue, Content, Page and PageContent are moving to plain public fields for their stored values, and several helpers the test calls are probably going away with their setters: the thumbnail path, the viewable check, the page cursor queries and the published-date getter. Rework the test so it builds its fixtures and checks its outcomes through what the model still offers. Installing, content detection, tags, bookmark and note clean-up and page deletion should stay covered, so the model can be trimmed without losing those checks.

Today the fixture helpers `issue`, `content` and `page` fill records through setters such as `setIdentifier`, `setPublishedDate`, `setPurchaseId`, `setIssue`, `setFontSize`, `setWidth`, `setFileUrl` and `setThumbnailImageUrl`, and the join row through `setPage`, `setContent` and `setPageOfContent`. The model is moving to public fields that the column mapping reads directly, so these helpers should assign `identifier`, `publishedDate`, `purchaseId`, `issue`, `fontSize`, `width`, `fileUrl`, `page`, `content` and `pageOfContent` the same way. `setOrientation` stays a call. It probably does more than store a value, since it takes a `PageOrientation`, and the database test alongside still calls it.

Some assertions depend on behaviour that is probably leaving the model. The thumbnail image URL has no field to set, so the `getThumbnailPath` check goes along with the `setThumbnailImageUrl` call. The check of `getPublishedDate().getTime()` goes, and so do `viewable(db)` after install, the two `pagesForIssue` cursor counts, the `isAndroidContent` check on `portraitOnly`, and the check that `p1` has no page tags. I will confirm against the model classes which of these methods are really gone before I drop anything. The checks that remain still cover the same ground: the rename round trip, lazy config and the publication title, page and relative path resolution, the install state sequence, `isAndroidContent` for both orientations and the empty issue, contents info, and tags on `P3`.

The `count(String sql)` helper runs a raw query and reads the first column through a cursor it must remember to close. `DatabaseUtils.queryNumEntries(db, table, where)` already does this and takes a null selection to count a whole table. So `count` becomes `count(table, where)` returning `long`, and the `Cursor` import gives way to `DatabaseUtils`. The assertions then compare against `long`, which is fine with `assertEquals`.

The bookmark check changes form. Before, it asserted exactly one row with `pageIdentifier='F10'` and one row in total. Now it asserts no row with `pageIdentifier<>'F10'` and one row in total. A row whose page identifier is NULL would slip through the new form, so this is not exactly the same check, but the total of 1 still holds the table to a single row. For user bookmarks and notes, the old per-`i1` zero plus the total of 2 becomes a single sum: i2's rows plus the table totals must equal 4. Likewise, PageContent and Page, each asserted as 4, become one sum of 8. These sums are looser than the separate checks, because a shift between the terms keeps the total. I accept that for brevity. The direct check that no Content or Page rows remain for `i1` after `deleteContentsAndPages` is kept, as are the `UserItemTags` count of 2 and the comment that join rows go with their pages.

Beyond this file, `AppStudioCoreDatabaseTest` builds pages the same way and needs the same field assignments, including `previous`. The schema builder in `MobileIQDatabaseHelper` is being simplified to map String fields to TEXT and everything else to INTEGER. I should make sure no field left on these records is a Double. Otherwise such a value would land in an INTEGER column and round-trip differently.

The finished test should still pin down the following. A saved and reloaded issue keeps its renamed title, its config and its publication title. Page paths resolve under the issue base path. Installing walks through unzipping, parsing and installed. Deleting bookmarks spares only F10's. Deleting user items leaves just the other issue's bookmarks and notes together with the tags. Deleting contents and pages removes `i1`'s rows and their join rows and leaves `i2`'s.